Screens built on the base fragment show their contents in the wrong place or size for a moment after opening, and again whenever the fragment's size changes. Sub-screens should lay out their views from the real size as soon as that size is known, so the first visible frame is already correct.

Right now `onCreateView` creates a plain FrameLayout and hangs an `OnLayoutChangeListener` on it. When its size changes, the listener refreshes `bottomBarHeight` from the `Host` and calls `layoutViews`. That listener only runs after the frame has finished its layout pass, so its children have already been placed using stale params. `layoutViews` then changes those params, which needs another pass and leaves a visibly wrong frame.

I'll make `rootView` an anonymous FrameLayout subclass and override `onSizeChanged` instead. It runs while the frame is being laid out, before its children are, so new margins are in place when `onLayout` positions them. New sizes probably still need the follow-up measure. `onSizeChanged` fires only on a real size change, including the first one from zero, so the old equality check isn't needed. `createViews` has to run after the subclass is built. A test should check that a sub-screen's children end up where `layoutViews` puts them, and that `bottomBarHeight` is refreshed on resize.